The receive-side methods in ChatIntimateManager take a parameter named preReceiveHimMsgLocalId, but the value is stored as the other user's code through setOtherUserCode. The name suggests a local message ID, which misleads callers and makes it easy to pass the wrong value. Rename the parameter so it says what it holds: the other user's ID code. The doc comment should match. Behaviour must stay exactly the same.

Both recordReceivedMessage overloads take a second String argument called preReceiveHimMsgLocalId. The short overload just forwards it, with 1 and 1 as the deltas. The long overload builds a new SChatIntimate. In both the null and non-null branches of the dao.getByUserId lookup, it passes that string to setOtherUserCode. So the value is only ever used as the other user's code. Nothing about a previous received message's local ID is involved, and the name suggests a meaning the code does not have. The javadoc repeats the same wrong name when it says the stored code is replaced.

The fix is to rename the parameter to userIdCode in both overloads, in the forwarding call, in both setOtherUserCode calls, and in the javadoc sentence. I'm not renaming or restructuring the methods. Callers pass the argument by position, so a parameter rename is invisible to them and needs no other file to change. Any call sites that really do pass a message local ID would be a separate bug. They probably deserve a look, but they are outside this rename.

There is no behavioural change. The order of arguments, the default deltas and what gets copied in the non-null branch all stay the same. Tests only need to confirm this still holds. When recordReceivedMessage is called with no existing record, the stored model's otherUserCode should equal the string passed in. With an existing record, the code should be replaced by the passed string and the send-side fields copied from the local record.